When a video's aspect ratio exactly matches the player area, the surface gets resized but keeps whatever margins it had from a previous video. Stale offsets make it render shifted or clipped. Same-ratio videos should fill the area with no leftover margins.

In the sizing routine, the case where videoResize equals screenResize sets spr.width and spr.height to mMaxWidth and mMaxHeight and returns early. So leftMargin and topMargin on the layout params keep whatever an earlier, differently shaped video left behind. The other branches compute targetWidth and targetHeight and fall through to a common tail that sets width, height and topMargin. That tail never touches leftMargin at all, so a stale horizontal offset is probably possible on every path.

Rather than adding margin resets inside the early return, I'd let the equal-ratio case set targetWidth and targetHeight and fall through like the others. Then one place owns the final params, and I reset leftMargin to 0 there as well. I still need to check that the recompute of targetHeight from targetWidth and vr, and the topMargin calculation, come out as the full height and zero for a matching ratio. Integer truncation or a nonzero vertical offset there would undo the exact fill. A test should play a wide video and then one matching the area, and assert both margins are 0 and the size equals mMaxWidth by mMaxHeight.